Setting up a test account ends with an extra wait: before disconnecting, it sends a ping to the server and blocks for up to 70 seconds until the reply arrives. The wait relies on an unverified assumption about when listeners run, and when no reply is heard, account setup stalls or fails. Setup should instead disconnect and reset the connection as soon as the account's registration is known to be done (its phone contacts registered in the roster, when there are any).

Right now the account setup waits for the phone contacts to be registered in the roster, but only when PhoneBook is not empty. It then calls awaitListeners on the Smack connection, then disconnects, swallowing any exception, and resets JeeOPlusConnection. awaitListeners builds an ad-hoc ping IQ addressed to JeeOPlusConstants.DOMAIN and registers a listener filtered on the ping's packet ID. It waits up to 70000 ms for the reply and then removes the listener. Its comment assumes the reply reaches the listeners only after the app's registration work has finished on the listener thread. Nothing in Smack that I can point to guarantees that ordering. If the server does not answer the ping, every setup pays the full timeout and then fails.

I am removing awaitListeners entirely rather than tuning its timeout or filter. A shorter timeout would still leave the ordering assumption in place. The existing Wait.until on rosterRegistered already expresses the condition the setup actually cares about. Once the helper is gone, its imports become unused: AtomicBoolean, Connection, PacketListener, PacketIDFilter and IQ. JeeOPlusConstants is probably still used elsewhere in the class, so I need to check that before touching its import.

There is one edge case to watch. With an empty phone book, setup now disconnects without any wait, so late registration work could still touch the next test's app. The tests should confirm that setup finishes promptly with and without phone contacts, and that consecutive tests do not see stray registration traffic from an earlier account.